The ad auto-play control view still declares its strategy config local as StrategyConfigHolder. The holder's shared DEFAULT instance is now a StrategyConfigManager, so this view needs to follow the rest of the codebase. It should keep deciding the Gaussian blur from the strategy config, falling back to the stored switch, without breaking the build.

Right now the method that decides shouldShowGaussian assigns StrategyConfigHolder.DEFAULT to a local declared as StrategyConfigHolder. It then reads config.magazineGrayTestStrategy, and uses the stored switch only when that is missing. Elsewhere the accessor has settled on StrategyConfigHolder.DEFAULT, typed as StrategyConfigManager. Other call sites already move from INSTANCE to DEFAULT, or from strategyConfig to config. So the declared type here probably no longer matches, and this file needs the same fix as the double-column video item view.

The smallest fix is to change the local's declared type to StrategyConfigManager and import it. I would keep the variable name and the existing null checks on config and magazineGrayTestStrategy so the fallback logic is untouched. I still need to confirm that StrategyConfigManager exposes a config field with magazineGrayTestStrategy. A test should cover both branches: strategy present, and config or strategy null falling back to the stored switch.